The admin homework list creates a fresh Volley request queue every time it sends a request. Repeated actions on the list keep spawning new queues and their worker threads, which wastes resources and can slow down or destabilise the app. Requests should go through one shared, app-wide queue.

Right now AdminHomeworkAdapter builds its request (with overridden params) and hands it to Volley.newRequestQueue(context). Each call allocates a new RequestQueue with its own cache and network dispatcher threads. Nothing holds a reference to these queues or stops them. Since this runs from an adapter, every tap on a list item that sends a request probably leaves another queue behind. Routing the request through the project's VolleySingleton reuses one queue for the whole app. The project already has a volleyconfig package for this, so that is the natural fix rather than caching a queue inside the adapter.

I should check that VolleySingleton.getInstance stores the application context and not the passed-in context. Otherwise the singleton could hold on to an activity. The Volley import may become unused here, which is worth checking. Other adapters probably use the same pattern and could be moved over later. A test should confirm that repeated sends share a single queue and that the request still reaches the server with the same params.